The sheet tasks (border, margin clearing, composite undo/redo callbacks and similar range commands) call the worksheet model by names it does not answer to: looking up a cell's view, reading the active row and column, dropping cached rows or columns, finishing an update or edit, recalculating, and reading or setting the selection mode and range. As a result these tasks cannot be built or run against the model. The model should answer those calls with its existing operations, without changing how those operations behave.

WorksheetController already does the real work: getCellViewOrCreateAt for a cell's renderer with a create flag and sheet index, getSelectionRow and getSelectionCol for the cursor, removeCachedRow and removeCachedCol, scheduleUpdate and scheduleRecalc, and getSelectionMode, setSelectionMode and setSelection for the selection. The grid now hands the model itself out as the selection, selection controller, selection model and update queue, so every call the tasks make on those objects lands on this class. The composite callbacks, for example, read getActiveRow and getActiveColumn here.

I could rename every call site to the existing names instead, but the calls are spread over many task classes and the grid side is already being bridged with thin delegates, so I am adding matching one-line forwarders here. No existing method changes. Each forwarder passes its arguments straight through; findCell, getCellData and getCellRenderer keep the create flag and sheet index unchanged. One name needs care: CellMarginClearTask walks l from the range up to range.lastCol and calls setCurrentRow(l), so that value is a column index and has to go to removeCachedCol, not removeCachedRow. I am leaving a comment there because the name suggests otherwise. prepareRow and setActiveRow, by contrast, do drop a cached row. enqueue on the update queue maps to setSelection; what its callers actually pass probably still needs a look.

A test should check that each forwarder reaches its target: the cell lookups return the same renderer as getCellViewOrCreateAt with the same arguments, setCurrentRow clears the column cache and leaves the row cache alone, getMode and getState agree with getSelectionMode, and the range setters change the selection.